In SettingsApplier, the palm-rejection preference is read into a local called isActive, which just echoes one of the two fields it sets and hides what the value means. Rename it so it clearly names the palm-rejection setting, with no change in behaviour.

Today the method reads "pref_use_palm_rejection" with a default of false into a boolean named isActive. It then assigns that value to both PaintActivity.isActive and CurveTool.curveMode. The name matches only the first target, so the CurveTool.curveMode assignment looks like it copies an unrelated "active" flag. The comment above has to explain that one preference drives both fields. Naming the local after the preference it holds, usePalmRejection, makes both assignments read correctly. It also matches the usePressure style a few lines above.

I'm not renaming the static fields themselves. That would reach into other classes and change more than a local. The preference key, the default and both assignments stay the same, so behaviour is identical. No new test is needed beyond the build passing. At most, an existing settings test can confirm that both fields still follow the preference.